The captcha step of the certificate number reminder has fallen out of step with the code around it. Its view model still uses the old base view model setup, the old captcha data source and request repository method names, and the old error type and error-message helper, so it no longer fits the shared interfaces. Also, its dialog cannot reach the request repository to store the captcha token that must go with the code. The step should again load the captcha, send the code with the stored form, and show the same RSTD, CRQ02 and fallback messages.

The view model now implements CaptchaDataSource by delegating to the injected captchaDataSource. It passes the repository's getSessionId() instead of the given base URL, ignoring that URL. It sends the reminder through remindCertificateNumber. On failure it checks ApiException codes before message text, so RSTD or CRQ02 take precedence, and falls back to it.toErrorMessage(). The base class gets ViewModelMode.Default. Those names no longer match what the interfaces and the base class expect. The captcha source now has loadCaptcha and loadCaptchaData. The repository has remindCertificate and getType(). Failures arrive as ApiException2, and messages come from getErrorMessage. The base class takes ViewModelDefaults.DefaultsHolder.INSTANCE, the same value the sibling view models such as RemindCertNumberViewModel pass.

I am renaming the overrides and calls, not adding adapters. Wrappers with the old names would only keep two vocabularies alive. The captcha calls still ignore baseUrl and pass a repository value instead. That value is now getType().toString(). The comments still talk about a session id, so I need to check that getType() really carries the identifier that getSessionId() did. If it doesn't, the captcha and the reminder request go to the wrong place.

The repository field becomes public instead of private. The dialog loads the captcha through loadCaptchaData("") and has to store the returned token with setPhoneExtra, so it can go in the request body next to the code. Making the field visible is simpler than adding a pass-through method for one setter. The RSTD/CRQ02/message branching stays as it is, except that the type check becomes ApiException2. I should confirm that ApiException2 still has code and messages with the same meaning. Anything else goes to getErrorMessage(it), which should give the same text the old helper did.

Other places also have to agree with this. The dialog calls loadCaptchaData and reads certificateRequestRepository. The earlier form step stores the child's names and digits in the same repository, and the app component probably has to supply one shared repository to both steps. A test should check a few things. Captcha loading passes getType().toString() rather than the argument. checkCaptcha calls remindCertificate with that same value. An ApiException2 with code RSTD or CRQ02 shows its fixed message even when a message says the certificate was not found. Any other throwable shows getErrorMessage's text.